When the scheduling module is installed in an injector, the schedulers built by its module builder need metrics and shutdown-hook helpers. Nothing in the scheduling module itself guarantees those helpers are bound. Installing the scheduling module should be enough for the schedulers to get them, without each application adding the bindings.

Today `BaseSchedulingModule.configure` binds the scheduler module builder, the Quartz job binder and the job key factory, but not the helpers the schedulers report to. The schedulers that `SchedulerModuleBuilder` produces depend on `MetricsHelper` and `AtlasShutdownHookHelper`. Without an explicit binding, those helpers end up as just-in-time bindings, probably resolved in whatever scope the first request happens in. With child or private injectors, that can put the helper in a child injector or fail outright. Declaring them explicitly in the parent module anchors them where the scheduling bindings live.

I bind the concrete classes to themselves rather than add a provider or an interface. They are concrete utilities, and any `@Singleton` annotation on them should still apply. The DB configuration module likewise binds its helpers explicitly. The risk is a duplicate-binding error if another installed module already binds these helpers, so the new injector-level tests should assemble the real production module sets and check that the injector builds and schedulers resolve.